The complaint-reason node providers override the adapter library's base provider through single-letter members: a, b, d, e, h, l and k. The same goes for the course and dialog providers. The library's node provider API now uses descriptive names and typed signatures, so these overrides no longer line up with the base class. The expandable reason tree should keep working as before: root and second-level rows bind, a click expands or collapses, and the arrow animates on payload 110.

ReasonRootNodeProvider currently overrides a for the full bind and b for the payload bind, which takes a MutableList. It overrides h for clicks, and that handler calls l() to get the adapter and then k(position, true, true, 110). d returns view type 0 and e returns a private layoutId. With the base class now exposing convert, onClick, getAdapter, expandOrCollapse and the itemViewType and layoutId properties, these overrides probably no longer compile or match.

I rename each override to its real counterpart. The full bind and payload bind both become convert overloads, and the payload one takes List<Any>. The click handler becomes onClick and calls getAdapter()?.expandOrCollapse with the same arguments. I keep payload 110 exactly, since the partial bind only animates the arrow for that value. The d and e overrides go away, and I override the itemViewType and layoutId properties instead. Keeping private fields beside those properties would clash with the base members, so that route is out. View type 0 has to stay distinct from the 1 that ReasonSecondNodeProvider declares. ReasonSecondNodeProvider gets the same treatment: its onClick uses getAdapter() to clear selections and then notify. The Java course and dialog providers need matching edits, with BaseNode parameters and getContext() in place of c(). Other providers that still use the old names need a look. A test should check that clicking a root row expands its children, that the arrow rotates only on payload 110, and that the two view types stay distinct.